The news, monitor, house and remote-control fragments and the home row observers hold their host as a generic BaseActivity, although they only ever run inside MainActivity and their comments already say so. The field types and casts should name MainActivity directly. That states the real dependency and lets these classes reach MainActivity-specific behaviour without casting again.

FragmentNewsLeft keeps its host in a BaseActivity field, which onAttach sets by casting the Activity. Its comment already says the host has to be a BaseActivity, MainActivity in the app, because MainActivity supplies the image fetcher and the progress dialog. FragmentNewsRight, FragmentHouse, FragmentMonitor, FragmentRemoteControl, HomeRowDevice, HomeRowSSDevice and HomeRealTimeOut follow the same pattern. So the broad type hides a narrower real requirement. I could keep BaseActivity and downcast wherever MainActivity members are needed, but that scatters casts. Typing the field and the onAttach cast as MainActivity puts the assumption in one place. If any other activity hosts the fragment, it fails right at attach time with a ClassCastException instead of later.

The edit is mechanical. Swap the import, the field type and the cast, and reword the comment to say the host must be a MainActivity. Whatever this fragment calls on activity has to stay reachable through MainActivity, which holds as long as MainActivity extends BaseActivity; that is worth a quick check. I still need to check whether any host other than MainActivity attaches these fragments. A test should attach FragmentNewsLeft to MainActivity and see it initialise.